The shared helper that many response handlers use to pull a button-icon, staging-name or response-message value out of a JSON row has a meaningless name. Readers cannot tell what it returns without opening it. It should get a descriptive name, and every existing caller must behave exactly as it does today.

Every handler calls `i_2.d` with a `JSONObject` and three key names. Examples are `VC_BUTTON_ICON`/`VC_COMMAND_ARGUMENT`/`C_BUTTON_ACTION`, `VC_BUTTON_ICON`/`I_COUNT`/`CSS`, and `responseCode`/`responseMessage`/`redirectScreen`. In `ExitScreenResponseHandler`, the result becomes a button's action. Elsewhere it becomes a tab icon, a button's value, a staging name or a toast message. Neither `i_2` nor `d` says any of that. I am renaming it to `ReplySteps.trimmedMiddleField`, which probably describes its job: return the middle key's value, trimmed. I will check that against its body before settling the name.

I am keeping the signature and the `kotlinx.coroutines.debug.internal` package unchanged. Moving it as well would touch every import and widen the change. Some files import the class and others use the fully qualified name, so both forms need updating. Every call site in the project has to move over in the same step, or the build breaks. A test should confirm that, for a given row, the renamed method returns the same string as before, including when the middle field is missing.